The wiki screen no longer matches its layout and surrounding app wiring. The view setup expects a plain toolbar and casts the layout root to a specific container type, but the wiki layout now uses the shared header bar. The page address also comes from a view-model property that is going away. The wiki screen should inflate its current layout, show its toolbar inside the header bar, and load the configured wiki page. It should also receive the dependencies it needs through the app's dependency injection, as other screens do, so it builds and behaves consistently with them.

Right now onCreateView inflates fragment_wiki and looks up R.id.toolbar as a MaterialToolbar and then R.id.webView. It then builds a ToolbarWebBinding by hand, casting the root to CoordinatorLayout and passing an unexplained trailing 1. That cast ties the screen to one root type, and the toolbar lookup ties it to a toolbar id at the top level of the layout. The layout now has a header_bar that holds the toolbar, so both assumptions break. onViewCreated also collects viewModel.url, which the reworked WikiViewModel no longer exposes. That view model now only builds noAdsPurchase from a PurchaseManager.

I'll keep the lookup chain, because it makes the thrown exception name the first missing view. It will check R.id.header_bar as a plain View and then the WebView. Once both are there, I'll use the generated FragmentWikiBinding.bind(view) rather than assembling a binding by hand, so nothing depends on the root's class. The toolbar then comes from binding.headerBar.toolbar. setupToolbar used to come from WikiFragmentBase, and I'm dropping that base class, so I need to check that setupToolbar still resolves. It is probably an extension or helper elsewhere.

For wiring, the fragment becomes an @AndroidEntryPoint extending Hilt_WikiFragment, with an injected CombinedUrlParser. WikiViewModel's constructor now takes a PurchaseManager, and viewModels() has to be able to build it. The constructor carries no @Inject, so I need to look at how it gets constructed. The URL comes from getString(R.string.wiki_url) wrapped in flowOf, so it emits exactly once. Collecting it in viewLifecycleOwner.lifecycleScope still ties the load to the view lifecycle, so a recreated view loads the page again. JavaScript stays enabled and WikiWebViewClient is still attached, and that client now uses NavController and the URL parsers directly.

A test should inflate the fragment and check three things. The toolbar inside the header bar is set up. The WebView has JavaScript enabled and a WikiWebViewClient. The WebView loads the wiki_url string. A second test should use a layout missing header_bar and confirm that the exception names that id. Recreating the view, for example on rotation, should load the page again.